In ExpressionFactory's nested Expression class, the field that holds the parsed ExpressionParser is named `handler`. The name hides what the object is and makes the constructor and extract harder to read. It should be named for what it holds, with no change in behaviour.

Expression keeps the raw text in `expression` and the result of ExpressionParser.parse in a private field called `handler`. The constructor parses once, so malformed text throws ParseException out of create. extract returns the raw text when that field is null. Otherwise it calls evaluate and returns the result as is if it is a String. "Handler" suggests some dispatch or callback object, but the field is simply the parsed expression. That matters here because the code nearby also talks about dispatching through FunctionLookup, and the two ideas blur. I am renaming it to `parser` to match its type, ExpressionParser.

The field is private, so the rename should stay inside this class. Within it, the assignment in the constructor, the null check in extract and the evaluate call all have to change together. Nothing else in the logic moves. The null branch and the String early return stay as they are. Existing tests should keep passing unchanged. If anything, one should still pin down that malformed text throws from create rather than from extract.